PartyJoinObserver is written against cryptic single-letter helper types and methods (bd.l_2, ad.l_2, m, bd.k_2.e, bb.a_2.j, pc.m_2.a). This makes it hard to read and maintain: nobody can tell at a glance that it is a Kotlin lambda that launches a coroutine. It should use the standard Kotlin and coroutines APIs by their real names, and its behaviour must stay the same.

Right now the observer extends bd.l_2, implements ad.l_2, and overrides m. It casts the incoming value to Long, null-checks it with bd.k_2.e(time, "it"), and, only when time is above 0L, launches PartyJoinTask for the captured party through bb.a_2.j(scope, null, task, 3). It returns pc.m_2.a. From the shape of these calls I read them as the Kotlin Lambda base, Function1, Intrinsics.checkNotNullExpressionValue, the coroutine launch builder with a default-argument mask, and Unit.INSTANCE. Other screens are moving to the readable names in the same way, so I'm doing the same here rather than wrapping the cryptic helpers.

The override becomes invoke, so the Function1 contract is satisfied. The launch call is the subtle part. The mask 3 stands for default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope still comes from AppGlobals.scopeOf(partySessionVM). The time > 0L guard stays as it is, so zero and negative values still do nothing. A test should check three things: a positive value launches exactly one PartyJoinTask with the captured party in the view model's scope, 0 and negative values launch nothing, and invoke returns Unit.INSTANCE.